The interface whose only job is to hand back a value on demand is called ReportQueue1. That name says nothing about what the type does and reads as if it were a queue. Rename it so the name describes a provider of objects. This should make the stage-wiring code in RemoveRepeatsStrategy and the factory classes easier to follow.

RemoveRepeatsStrategy keeps six fields besides self: asyncQueue, controllerQueue, fromQueue, parser, strategyQueue and versionQueue. All are typed as ReportQueue1. That interface has a single Object get() method, and callers cast its result. Nothing about it is a queue, so the type name misleads anyone reading how the stages are chained. The fix is a pure rename of the interface to ObjectProvider. Its one method and its javadoc stay as they are. I am not adding a new abstraction or generics, because callers already cast and generifying would ripple much further.

The rename has to reach every implementor and every field or constructor parameter that uses the old type. That includes getSettingsAsync, ContextObjectFactory, SettingsJsonParser, MiddleOutFallbackStrategy, ProvidedInstanceFactory, the lambda settings-controller class, and the @Override comment that names o.ReportQueue1. The field names in this class stay the same. Behaviour should not change, so a full compile is the main check. Any test should only confirm that the chain built in this class still yields the same objects.